The stub classes for CORBA objects, such as the ConstructionPolicy stub, wrap every `instanceof ServantObjectExt` check in a redundant extra pair of parentheses. Sibling stubs have the same noise, for example in negated `_is_local()` checks. This clutters code that is already long and repetitive, and it trips style checkers that flag unnecessary parentheses. I want these conditions written plainly, with no change in behaviour, so the stubs read the same way across the codebase and static analysis stops reporting them. The local-call paths in copy, make_domain_manager and destroy must behave exactly as before.

In _ConstructionPolicyStub, the local-servant branches of copy, make_domain_manager and destroy each have the same three-part shape. The method calls the servant. On normal completion it checks whether `so` is a ServantObjectExt and, if so, calls normalCompletion. It catches RuntimeException and Error separately; in each handler it makes the same check, calls exceptionalCompletion(ex), and rethrows. Each of those checks is written `if ((so instanceof ServantObjectExt))`. The inner parentheses do nothing, because the if statement already supplies the outer pair and the expression is a single instanceof test with no precedence question.

The fix is to drop the inner parentheses in all nine places, three per method, and leave everything else as it is. I am not going to factor the repeated completion handling into a helper, even though the duplication invites it. The stubs follow one template, and a helper would make this file different from its siblings. That is more than a readability cleanup should do. The same redundancy appears elsewhere: _FixedDefStub has the identical instanceof pattern, and _EnumDefStub writes `if (!(_is_local()))`. I will tidy those in the same pass so the style stays consistent. Any other stub that follows this template probably has the same pattern and needs a look.

There are no real edge cases. Removing grouping parentheses around a lone instanceof expression, or around a method call under `!`, cannot change how the expression evaluates. The catch order, the rethrow of `ex`, and the return of `result` in copy are untouched. No test needs to change behaviour. Existing tests that drive a colocated servant through copy, make_domain_manager and destroy should still pass. They should confirm that normalCompletion fires on success and that exceptionalCompletion fires before a RuntimeException or Error propagates. A clean compile plus the style checker no longer reporting these lines is the main check.